When the server answers the change-to-formal (转正) submission with a non-2xx status, the app gives no feedback. The view gets neither a result nor an error, so the user waits with no sign of what happened. A failed submission should be reported to the user as an error.

In commitFormal's onResponse, everything sits inside if (response.isSuccessful()). There the body is parsed into a StatusMessageEntity, and the view gets a result or view.onErr(entity.getMessage()). When isSuccessful() is false there is no branch at all, so a 4xx or 5xx reply is dropped silently. The comment above the check already says this. Since there is no usable body to take a message from in that case, I'll add an else that calls view.onErr with a fixed, user-readable message, "操作失败，请稍后再试". I'll also update the comment so it says non-2xx replies are reported as errors.

I'm not trying to parse errorBody(). The server's error format for failures is probably not the same as StatusMessageEntity, and a generic message is enough to unblock the user. Transport failures presumably still go through onFailure, which I'm not touching. A test should mock a non-successful Response and check that onErr is called once with that text, and that the success paths behave as before.